Screen models reach the backend by calling request methods such as getParkDetail and myCarList directly on the application singleton. That mixes the app's lifecycle object with the HTTP API surface. Network calls should go through a dedicated API service accessor, used the same way everywhere.

Right now ParkDetailModel gets the park detail and the user's car list by calling HissParkApplication.getInstance().getParkDetail(chargeRQ) and getInstance().myCarList(quitLoginRQ). So the Application object exposes the endpoint methods itself. MyCarModel, ShareModel, VipLevelModel, BalanceModel, MyParkDetailModel and others do the same thing with deleteCar, parkingList, releasePark, balance and similar calls. I want one static entry point on HissParkApplication that returns the API service, and every call site goes through it. I'm not adding per-endpoint delegates to the Application, because that list only grows. The call sites barely change: the same request objects, the same returned Observable, and the same observeOn/subscribeOn/bindUntilEvent(DESTROY) chain, so threading and lifecycle behavior stay as they are.

The switch has to happen in every model at once. If any getInstance() endpoint call is left behind, it breaks the build once the Application stops exposing that method. I'll grep for them. The service accessor probably needs to be ready before the first screen fires a request, and I still need to check where it gets initialized. A test should confirm that getParkDetail and myCarList still hit the same endpoints and deliver their results on the main thread.